The red packet test that opens the password change screen from the title bar only checks the title text. It should also confirm that the screen's content shows the option to change the red packet password, so that a broken layout or a wrong screen cannot pass silently.

In OtherRedPacketJobTest, the test clicks the second child of title_right_layout and waits for CashModifyPwdActivity to start. It then asserts only that title_text equals red_pwd_manager. A title can be correct even when the body is empty or wired to the wrong layout, so the test proves little about what the user actually sees on this screen.

I want one more assertion: the text from red_pwd_manager_rechange should be among the visible texts of the activity's decor view. I collect them with VelneriaTestSupport.visibleTexts rather than looking the view up by a specific id. That ties the check to what is displayed and not to view structure, which can change. I use contains rather than equality, since other labels share the screen. This needs assertTrue imported. Nothing outside the test has to change.